When the goal's comment list comes back from the server as a successful response with no list of items, the comments screen shows a data-fetch error instead of the "no comments yet" message. Posting a comment afterwards does not show up in the list, and the progress indicator from sending stays on screen. The screen should treat a missing list as no comments and accept new ones.

In the fetch callback, a successful response assigns `response.body().getItems()` straight to `dataArray` and passes it to `setAdapter`. If the body has no items, `dataArray` becomes null. The existing comment says a null list reaching `isEmpty` in `setAdapter` throws a NullPointerException, which the catch turns into the error toast. Because `dataArray` is now null, a comment posted later has probably nowhere to be appended. I only assign `dataArray` when `getItems()` is non-null. Otherwise the current list is kept, which is probably the initially empty list, so `setAdapter` shows the empty-state text. A null body itself still lands in the catch, and I update the comment to say so. Separately, the send callback's `onResponse` never hides `progress`, so I hide it as soon as any response arrives, before the success check.

A test should point the link at a stub that answers 200 with a body lacking items. It should expect "لا توجد تعليقات بعد", then restore the link and send a comment. It should then wait for the recycler to hold exactly one row showing the new comment's text.